The lesson button builds its colored pill-shaped background through a shared shape helper whose call no longer fits the project, so the button (and probably other unit-screen buttons and bars) can't get its background. setColor should again give a filled pill with fully rounded ends.

Right now LessonButton.setColor stores the color, then asks core.ShapeDrawableUtil.createShape for a ShapeDrawable sized from R.dimen.dp_44, and wraps it in a StateTintDrawable from app.core for pressed states. That helper is what's in the way. I still need to check whether it exists at all and what it draws. I'm replacing it with a small factory in core whose create(height, color) takes the same two arguments. It builds a RoundRectShape with all eight corner radii set to height / 2f, no inset, and sets the paint color. Half the height is what makes the ends fully round.

I'm keeping a static factory rather than inlining the RoundRectShape in LessonButton. The class comment says the same pill backs the unit screens' buttons and bars, so other callers probably move to it too and need a look. The StateTintDrawable wrapping stays exactly as it is. A test should pin down that the drawable from create carries the given paint color. It should also check that the corner radius is half the height, including odd pixel heights, since the float division keeps the half pixel.